The export code and its tests are hard to follow because the central pieces have meaningless names. The export state machine exposes its current state, its list of handler maps and its "register" and "move to state" operations only as single letters. The bundle of export listeners (progress, output file, error, cancel) is a class from an unrelated ads package with one-letter fields, holding two differently named wrapper types. I want these pieces to read as what they are, in the export code and in the export tests, with export behaviour left exactly as it is.

Today the export test reaches into `screen.stateMachine.a` to read the current `UiState`. It calls `a(state, runnable)` to register a handler map, which returns a `StateHandlerMap`, and `d(state)` to move the machine. In the standalone machine test it builds an `s1.r_2` and sets its `b` list by hand. The listener bundle is `com.google.android.gms.internal.ads.ie`, with fields `u`, `v`, `w` and `x`. Progress and cancel sit in `m4.a_2` wrappers, the output file sits in an `h2.f_2`, and the error listener sits in a `WebViewFactoryAdapter`. None of these names says what the thing does, and the test has to know all of them to assert anything.

The cause is naming, not logic. In the rest of the export code I am giving the state machine a proper type with `state`, `handlerMaps`, `addHandlerMap` and `moveTo`. The listener bundle becomes an export-specific class with `progress`, `file`, `error` and `cancel` fields. The two wrapper types collapse into a single `ListenerHolder` in a `holders` package, whose wrapped object is reached through `listener`. Once that lands, this test no longer compiles against the old names. So it has to move with it, and swap its ads-package import for `holders.ListenerHolder`.

I keep the members as plain public fields rather than hiding them behind getters. `ExportFragment` assigns `machine.state` and `machine.handlerMaps` directly in its constructor, and the tests poke the same fields. Getters would widen the change without making anything clearer. For the same reason the error slot stays a `WebViewFactoryAdapter` with its `target` field, even though the name is unclear. Changing that class is a separate step, and `FinishExportJob` and the export starter still reach through `target`. The `(P3.a_2)` cast on the handler put, the `E3.h.a` argument to `FinishExportJob.m`, and `JobKt.Job(null)` all stay as they are in this test.

Other code has to move in step. `ExportFragment` declares and builds the machine and walks `handlerMaps` when it tears down. `FinishExportJob` reads `callbacks.file`, `error` and `cancel`, and now reports `ExportError.ReadBufferError` and `ExportError.Unknown`. The starter runnable leaves package `F2`, drops its kind/target pair and takes the `SaveController` directly. Once it sits in `app.export`, its long import list goes away. I still need to check where the new listener class lives, so that the test resolves it without an extra import. I also need to check that no other caller still uses the single-letter members.

The test's meaning must not drift. `awaitState` still loops up to 1000 times, sleeping 5 ms between idles, until `state` matches, and then asserts equality. The handler-order test must still log "first Saving", "third", "first done" and "other", in that order, for the moves to Saving, Canceled and Done, and must end in Done. That pins down that `addHandlerMap` appends in registration order and returns the map that later takes the extra Done handler. It also pins down that moving to a state with no handler runs nothing.

The finish-phase test is the one that checks the renamed listener wiring end to end. It wires the bundle exactly as the starter does, then runs `FinishExportJob` for the Error, Canceled and Initialized phases. It expects ExportError, Canceled and ExportError, and the final screen must show the export error text with "0%" and "Close". If the error or cancel slot were wired to the wrong field, one of those states would come out differently. The cancel, unreadable-source and progress tests keep asserting the same screens through `state`.